Converting a document to an XML stream writes it to a temporary file, and that file stays on disk until the JVM exits, even after the caller has closed the stream or the conversion has failed. Long-running processes that convert many documents therefore pile up temporary files and fill the disk. Each file should instead be gone once its stream is closed, or as soon as the conversion fails, so that disk use stays bounded.

Right now toXmlStream takes a file from temporaryFile, which calls createTempFile and registers deleteOnExit. It transforms the document into that file and then returns a BufferedInputStream over a FileInputStream on it. Nothing deletes the file before the JVM shuts down. That includes the failure paths: a TransformerException, FileNotFoundException or IOException while writing, and a FileNotFoundException while reopening. deleteOnExit also keeps each path in an in-memory list until exit, so it is not a fix either. The caller already has to close the returned stream, and that close is the natural moment to delete. I'll return an anonymous BufferedInputStream subclass whose close calls super.close in a try and deletes the file in the finally. The order matters: the file handle is released before the delete, which on some platforms is required for the delete to work.

Each catch block deletes the file before rethrowing. I'll drop deleteOnExit and update the comments, including the one in XmlEngine.toXmlStream that says the file remains until exit. The return value of delete is ignored, so a failed delete only leaves the file behind. A second close just tries to delete a file that is already gone, which does nothing. A test should check that the file exists while the stream is open and is gone after close. If practical, it should also check that a failing transform leaves no file behind.